When Alice opens a chat from the conversation list, the row and the chat screen show the peer's raw user ID ("bob") rather than their nickname ("Bob"). They should show the peer's nickname, even when the contacts tab has not been opened yet.

Today the test opens the chat by tapping the row labelled "bob" and then only checks that "hi Alice" shows up. That means the conversation row and the chat header are keyed on the bare user ID. The cause is probably that the nickname is only looked up when the contacts tab loads. A user who goes straight from the conversation list into a chat therefore never gets the profile fetched. I want the nickname requested from the IM layer when the conversation list loads, not as a side effect of visiting contacts. Deriving a display name from the ID would be wrong, because the ID and the nickname really differ.

Other files have to change so the list and the chat resolve the peer's profile on their own. The test should pin down four things. The row is found by "Bob". The opened chat shows "Bob" together with "hi Alice". Sending still works. Stored messages stay keyed by the IDs "bob" and "alice", which is why the texts check keeps its lowercase arguments.